The product screens misbehave when loads fail. Pulling a product list down to refresh with no network shows a "check your network" toast, but the refresh header keeps its text, so it looks as if the list is still refreshing. The series list does not reliably ask again for a next page that failed to load, and a refresh that fails can leave old rows on screen that can still be tapped. The guarantee screen can break when its vouch list extra is missing or is not valid JSON. Each of these should end cleanly and be covered by tests.

ProductScreensTest already has a pullUp helper. It scrolls a list to its last row and sends a fixed down, move and up sequence to reach the next page. There is nothing for pulling down at the top, and nothing for cutting the network, so none of the failure paths I care about can be exercised. I am turning the touch sequence into a drag(view, from, to) helper. Its first move goes 20 pixels in the direction of travel, probably to get past the touch slop, and then it jumps to the target. pullUp and a new pullDown both use it. pullDown first has to scroll the list back to the top with scrollListBy, idling the main looper until canScrollVertically(-1) is false. That matters because the tests pull up before they pull down.

To take the network away I use the ConnectivityManager shadow. I store the current active NetworkInfo and set it to null. Giving it back restores the stored value, so later requests in the same test see the network as it was.

The first new test opens both ProductListAct and ProductListGaiAct. It waits for more than one adapter row, goes offline, pulls down, and expects the latest toast to read "请检查网络连接是否正常". It then expects the list's first child, read as a TextView and probably the refresh header, to show empty text. An empty header is how I check that the spinner stopped instead of hanging. Whether both activities reset their header on that early offline return still needs a look in their code.

The second test covers the series list and its paging. I add eight copies of the product with borrowId "3", using borrowIds 10 through 17. I also register a productList handler that refuses with SYSTEM_ERROR while an AtomicBoolean is set, and otherwise pages the products matching the requested productType. The list starts with 11 adapter rows. I make the server fail, pull up, and wait for the progress dialog to close. Then I pull up again while offline, restore the network and the server, and pull up once more. The count must reach 16, which shows the page that failed is asked for again rather than skipped. Then I let a pull-down fail and expect lv.getCount() to be 1 straight away and still 1 after the dialog closes. A failed refresh must clear the old rows, and the ListView must be told at once, so no stale row can be tapped while the request is running. The activity probably needs to clear its data and notify the adapter right when the refresh starts, and must not roll back its page counter wrongly on failure. That part is in other files and still needs checking.

The third test builds ProductContentGuaranteeAct with vouchList set to null and then to "[{", and expects tab_count to be GONE each time. In the activity, m_list now starts as an empty list, and a null extra is parsed as an empty string, so a bad value leaves no entries and initView shows no tabs. The branch that used to check for exactly two entries becomes a plain else, so any list of two or more uses its first two as tabs. The only risk I see there is more than two entries, which is now accepted rather than ignored.

The other test files being touched alongside this one, for home and balance, cover related guarding. This file needs imports for Context, ConnectivityManager, NetworkInfo, View, ViewGroup, RuntimeEnvironment and AtomicBoolean.